When adding or editing a response, whatever is typed in the score field overwrites the response's description, so the description entered by the user is lost and the score is never saved. The score should be stored as the response's score and the description kept intact.

In the save path of ResponseAddEditActivivty, the response's description is set from etHrResponseEditDescription and then immediately reassigned from etHrResponseEditScore. So the returned response carries the score text as its description, and its score stays unset. The returned model goes back under the key_model extra with RESULT_OK, so callers receive the wrong data.

The fix is to assign the score field's text to response.score instead of description. The score field is free text, so I convert it with toIntOrNull rather than toInt. That way an empty or non-numeric entry yields null instead of throwing and crashing the save. This assumes score is a nullable Int on the model, which I still need to confirm. A test should check that description and score round-trip separately through the result intent, and that a blank or non-numeric score produces null.